The widget code names things after what they were originally, not after what they hold. The weekday header cell's text view is called `viewIdSmallP`. In the habit widget, parameters called `style` and `showBackground` actually carry today's date string and an is-last-row flag. Rename these so each name says what it is. Widget behaviour should stay exactly the same.

In the mood calendar factory, positions below 7 build a header cell from `habit_mood_widget_header_cell`. The code sets the weekday label and `headerTextColor` on `ViewIds.viewIdSmallP`, and that name says nothing about the view's role. I want it called `weekdayHeaderText`. The `ViewIds` field needs renaming too, and probably its layout id as well, and every other use of the old name has to be found before this compiles.

The same mismatch appears in `HabitWidgetViews.buildWidget`. The `showBackground` flag actually hides a divider when true, so it becomes `isLast`, and `VIEW_ID_BACKGROUND` becomes `VIEW_ID_DIVIDER`. The `style` value feeds `verifyHabitCopy` and `getFilteredStyle` as today's date, so it becomes `today`. Callers that pass these arguments by position don't change. I'll rename rather than add aliases so the stale names can't linger. A test should check that the header still shows the label and colour, and that the divider is hidden only on the last row.